The starter-list result handler, and the filter save task beside it, still read the change counter from `ModelState.revision` just before each `BaseTable.runOperation` call. That counter belongs with `BaseTable`, which already runs these write operations. The `ModelState` reference is now only a leftover import in these files. It should go, so that the code that snapshots the revision and the code that performs the write use the same class. The handler's behaviour must not change: the same operations with the same operation codes, in the same order, under the same conditions.

Right now every write path in `StarterListResultHandler` follows the same pattern. It creates a `ResultHolder` where one is needed, reads `int revision = ModelState.revision`, calls `BaseTable.runOperation(true, ...)` with one of the task types, and then sometimes casts `holder.value`. The local `revision` is never used after it is read. The pattern appears in the item-id loop with code 4, the starter record updates with code 9, the three `ListItemPriceUpdate` calls, the quantity, package-size and boolean flag updates, and the store-id tasks for the main list, the recent-items list and the starter list. The only reason this file imports `ModelState` is those reads.

The need is a matter of consistency. `BaseTable` is already imported here and is the class that runs every one of these operations. Reading the revision from a separate class splits one concept across two places. `FilterSaveTask` has the same pattern around its rename operation, so I am making the same switch there to keep the two callers in step.

I could drop the unused `revision` locals altogether, since nothing reads them. I am keeping them and only retargeting them to `BaseTable.revision`. That keeps this edit narrow and mechanical, and it leaves the snapshot-before-write shape in place in case something later relies on it. I am not touching anything around these lines either. The `getClass()` null-check idioms stay. So do the unused casts of `holder.value`, the operation codes (such as 7/6 for the quantity flags and 5/8 for the package-size flags, as the comment there warns) and the ordering, where the starter record is written last. Swapping a code would write the wrong field, so I will compare each call against its current form rather than retyping it.

Before doing this I need to confirm that `BaseTable` really exposes a static `revision` field of type int that holds the same value `ModelState.revision` holds today. If `ModelState` still exists and the two fields are separate, the snapshot would silently read a different counter. I also need to check whether any other callers still use `ModelState.revision`. If none remain, `ModelState` can probably be retired. That is separate from this edit, though. Once the reads are gone the import here is unused and should be removed so the file stays clean. Some neighbouring files are being retyped in the same sweep, such as `EditTextOwner` becoming `StarterListFragment` and `FavoriteItem` becoming `StarterListItemRecord`. Those do not touch this file's logic, but they share types with it, so the whole set has to compile together.

On edge cases: the conditions around each write are unchanged. The store-id tasks run only when the selected or deselected set is non-empty. The recent-items branch still needs a non-null `recentItemsListId` and a non-empty `set2`. The null checks on quantity, package size and the booleans stay where they are. Because the revision read has no side effects here and nothing consumes its value, switching its source should not change what gets written.

For tests, I want to pin the sequence of operations sent to `BaseTable.runOperation` for representative intents. One case should cover an item edit carrying a price, both quantities, both package sizes and all four flags, and check each task type and operation code. Another should cover the store-selection results with empty and non-empty selected and deselected sets, with and without a recent-items list id. A build check that `ModelState` is no longer referenced from this handler or from `FilterSaveTask` would cover the rest.